The filter list adapters do not agree on how they reach the row binding or how they attach a row click. Some import LayFilterBinding from one package and some from another. Click handling is spread across ViewUtils.setOnClickListener, click, setClickableOnce and setOnClick. FilterListAdapter2 should use the same binding type and click helper as the other filter adapters, so the set can be maintained as one.

FilterListAdapter2 extends BaseRecyclerAdapter with LayFilterBinding imported from a bare databinding package. bindItem clears the checkbox listener, sets nameText and the checked state, then wires the row click through ViewUtils.setOnClickListener from extensions. The sibling adapters are moving to one binding type, FilterBinding in app.ui.binding, and one row-click extension, setClickListener in app.util. This adapter has to follow, or it will still depend on the old binding type and the old helper.

The edit is small. It swaps both imports, changes the generic argument and the inflate reference, changes the bindItem parameter type, and calls binding.root.setClickListener directly as an extension. The click body does not change: in selectAll mode it sets checkedId to the item's id and calls notifyDataSetChanged. The views it reaches, mainCheckBox, nameText and root, are assumed to have the same names on FilterBinding. I still need to check that. I also need to check that setClickListener behaves like the old helper and does not add any debounce. setClickableOnce did, by its name, and a debounce could drop quick taps. A test should confirm that a row tap in single-choice mode selects only that item and that the "All" entry with id 0 still works.